Promotion of accepted-upcoming orders currently hinges on a "soon" timing check in `app.order.OrderTimingCheck`. Orders should instead be promoted and classified by the cross-city criterion, using the checker from `app.order2`. Every consumer should agree on that single rule so order statuses stay consistent.

Today `BaseOrderInteractor` walks the orders and emits an ACCEPTED status change only for those whose status `isAcceptedUpcoming` and for which `orderFilter.isOrderSoon(order)` is true. Everything else waits for the next pass. The same timing helper is used in the converter's `TGFOrder.update`, where it feeds `OrderStatus.factory.create`, and in `AutopilotOrderResponseParser`, which calls `isSolbeDorSoon`. The decision has to move to `app.order2.CrossCityChecker` and its `isCrossCityOrder`. Rather than rename every field, parameter and type reference across the Kotlin files, I import the new class aliased as `OrderTimingCheck`. That keeps the edit to the import plus the one call site here. The generated Java Dagger factories can't alias, so they switch to `CrossCityChecker` directly.

The provider method is still called `provideOrderTimingCheck`. I probably need to check that it returns the new type. The outcome to watch is that orders that are accepted-upcoming but not cross-city no longer get promoted. A test should verify that the promotion loop emits ACCEPTED only when both conditions hold, and that non-cross-city orders stay unchanged.